The background thread that logs download progress only stops when a download succeeds. If the download fails, the thread keeps querying forever. If the download is removed from the download manager, the thread crashes instead of stopping. The polling should end cleanly whenever the download finishes, fails, or no longer exists, so no stray threads or crashes are left behind.

Today the runnable builds a query filtered on downloadId, calls cursor.moveToFirst() without checking the result, and reads the byte counts and status. It clears the downloading flag only when the status equals DownloadManager.STATUS_SUCCESSFUL. So a download that ends with STATUS_FAILED never stops the loop. If the user or the system removes the entry, the cursor comes back empty, the ignored moveToFirst() returns false, and the getInt reads then fail on an empty cursor.

I'll read the status once into a local and treat STATUS_FAILED as terminal alongside STATUS_SUCCESSFUL. I'll check moveToFirst() and, when there is no row, close the cursor and break out, because a missing row means there is nothing left to watch. I'll also copy downloadId into a final local and use that inside the anonymous Runnable, for both the filter and the log line, so the captured value is clearly fixed. Paused and pending states stay non-terminal, since they can still move on to a terminal status. A test should check three things: the thread ends after a failed download, it ends without throwing when the id no longer matches any row, and it still ends after success.